The view binding classes for several layouts, including item_moment_send_pic_add and slice_mask, are annotated with `NonNull3` and import it, along with `Nullable`, `ViewBinding` and `ViewBindings`, from a package named `unnamed`. These are not the standard AndroidX annotation and view-binding types. Tooling and other code therefore cannot rely on them, and the bindings do not line up with the `ViewBinding` contract the rest of an Android app expects. The bindings should use the standard AndroidX annotation and view-binding types throughout, with their behaviour left exactly as it is.

Right now each binding class, such as ItemMomentSendPicAddBinding, imports `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed`. The name `NonNull3` is unclear, and nothing about it tells a reader or a tool that it marks non-null. The class implements the `unnamed` `ViewBinding` and is annotated throughout with `@NonNull3`. That covers the root field, the child fields, the private constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. Null-analysis in the IDE and lint almost certainly does not recognise these annotations. Any caller that expects an `androidx.viewbinding.ViewBinding` would not accept these classes.

The fix is to import from `androidx.annotation` and `androidx.viewbinding` and rename every `@NonNull3` to `@NonNull`. `@Nullable` keeps its name and only changes its source package, since the simple name already matches. I could alias or wrap the old types instead, but that would keep a second set of annotations alive for no gain. The standard types are what the rest of an Android project uses. Method bodies stay untouched. `inflate` still passes `false` when inflating and attaches separately, and `bind` still looks up each required child and breaks out with the first missing id.

This is not one file. The same import block and annotations appear in SliceMaskBinding, PopuTimingGiftBinding, PopuFirstGiftBinding, ViewGifViewBinding and probably more bindings. All of them need the same treatment, or some classes will implement a different `ViewBinding` from the others. The `ViewBindings` helper used inside `bind` also has to come from `androidx.viewbinding`. I still need to check that the build actually pulls in the AndroidX annotation and view-binding artifacts. I also need to look for other code that references the `unnamed` package, which might then become dead.

For tests, compiling is most of the proof. Beyond that, I want a check that inflating item_moment_send_pic_add returns a binding whose `getRoot()` is a FrameLayout and whose `flAddPhoto` and `sdRemakeGoneDecd9df7` are non-null. Binding a root that lacks a required child should still throw and name the missing id.